In the contact list, a contact with several phone numbers shows its rows incorrectly after the list updates. The title row and each number row of the same contact get treated as one item, so numbers can be skipped or animate wrongly. Dividers also carry over stale visibility on recycled rows. Each row should update on its own, and dividers should always be correct.

Right now the DiffUtil callback's areItemsTheSame compares only contact.contactId. Every row for one contact, the title row and each number row alike, therefore counts as the same item. DiffUtil cannot tell them apart, so inserting, removing or reordering a number gets matched to the wrong row. The fix is to add contactNumber.number and contactNumber.type to the identity check. I am adding the type because the same number could in principle appear under two types. The separate areContentsTheSame check, which decides redraws from a set of fields, stays as it is. If number or type are nullable, Kotlin's == handles that.

bindDivider has a second bug. When previous is null, meaning the first row, it leaves the divider untouched, so a recycled view can keep a VISIBLE divider from the row it showed before. I'm setting it to GONE in that case. Tests should check that two numbers of one contact are distinct items, and that the first row never shows a divider, even on a recycled view.